Two test classes, HomeJobsTest and StoreQueryJobsTest, each keep their own private copy of a helper that lays out the screen and collects the visible texts under a view id. The two copies have already drifted: one skips input boxes and the other does not. I want one shared helper in the test base class so both behave the same and new tests can use it.

Right now HomeJobsTest has a private texts(Activity, int) that measures and lays out the decor view at 1080 by 20000, then walks the tree. StoreQueryJobsTest has a private texts(View, int) that does the same on root.getRootView(). Both use a collect helper that skips views that are not VISIBLE. Once it reaches the view with the target id, it adds the text of every TextView under it. Only the StoreQueryJobsTest copy leaves out EditText, which is a TextView subclass, so its results never include what is typed into input boxes. That difference is accidental, and it is exactly the drift that copied helpers invite.

I'll move both into AppTest as protected static methods. The main texts takes a View and lays out its root view. The Activity overload just hands over the decor view. I'll keep the EditText exclusion, since callers want what is displayed, not what is typed. That does change HomeJobsTest: its screens now drop any EditText text under the id. Its assertions probably don't rely on input text, but I need to check them. Both test classes must lose their private copies, or their weaker access would keep the classes from compiling against the base methods. They must also drop the ArrayList import and, in StoreQueryJobsTest, the now-unused ViewGroup and TextView imports. AppTest gains imports for EditText, ArrayList and List. The existing tests in both classes are the check: they should pass unchanged.